The Spotify alarm klaxon builds its error and offline notifications with bare literals: the channel id "highNotif", priority 1, category "err". It registers its network receiver with a hard-coded connectivity action string, and startPlay assigns mRandomPlayback to itself. The notification builders are named "identifier", and temporaries like "i" make the code harder to read. I want this cleaned up so each value says what it means and the channel id is shared with the other klaxons and the sleep service. Behaviour must stay exactly the same: same channel, priority, category, IDs, request codes and broadcasts.

Right now doFallbackAlarm, onTimeoutError and createOfflineNotification each create a NotificationCompat.Builder on the channel "highNotif". Each sets priority 1 and category "err". In doFallbackAlarm the builder variable is called "identifier", which hides what it is, and the credentials PendingIntent's request code passes through a throwaway int "i" taken from intent.hashCode(). startPlay has a no-op line, this.mRandomPlayback = this.mRandomPlayback. It also registers mNetworkListener for the literal "android.net.conn.CONNECTIVITY_CHANGE". None of this is a bug. The problem is that the meaning lives in literals, so a typo in the channel id in one place would quietly post to a channel that was never created.

I'll point every builder at a single shared channel constant, NotificationUtils.HIGH_CHANNEL, instead of repeating the string. The sleep klaxon, LocalSleepKlaxon and related code get the same treatment at the same time, so all "high" notifications come from one definition. I still need to confirm that the constant's value is the id the channel is actually created with, probably "highNotif". If it differed, these notifications would go to a different or missing channel, and that would be a real behaviour change.

For priority and category I'll use Notification.PRIORITY_HIGH and Notification.CATEGORY_ERROR. Those are exactly 1 and "err", so the built notification is unchanged. The file already uses android.app.Notification for the built object, so no new import is needed. NotificationCompat's constants would also work, but the framework ones are already in scope. The broadcast filter gets ConnectivityManager.CONNECTIVITY_ACTION, which is the same string. That constant is deprecated, and the framework documentation suggests moving to a NetworkCallback, but that would change when and how the klaxon hears about connectivity. It belongs in a separate change, not a rename-level cleanup.

The builder becomes "builder", and the request code is passed inline as intent.hashCode(). That keeps the existing comment about hashCode-based request codes and FLAG_UPDATE_CURRENT accurate. Dropping the mRandomPlayback self-assignment has no effect, because it never changed the field. The comment in the sleep klaxon's startPlay still fits, since mLoopingPlayback is still forced to true. I'll also re-wrap the long getActivity and addAction calls.

Things that must not move: the error ID 2147483644, the offline ID Integer.MAX_VALUE, and the shared content-intent request code 2147483638 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The cancel-then-notify ordering also stays. The createOfflineNotification doc comment relies on the two notification IDs being distinct, so both can show at once. Both branches in doFallbackAlarm post to the same error ID, so when both playerError and loginError are set the login notification still replaces the player one. I'm keeping that as it is. The sleep-side files and SleepService get parallel renames and LogUtils calls without the empty Object[] argument. Those need the same kind of check that no value changed.

A test should pin down the observable notification. For each path (player error, login error, timeout, offline), it should check the channel id, priority 1, category "err", the notification ID used, and the content-intent request code. The player-error and login-error paths also need one credentials action. A separate check should confirm that after startPlay the registered IntentFilter matches "android.net.conn.CONNECTIVITY_CHANGE". Finally, it's worth asserting that the shared channel constant equals the id used when the channel is created, so the two can't drift apart.